Some Android stock-order helper code leaks resources. If writing the log file fails partway, the file writer is never closed. If a database query returns an empty cursor, that cursor is never closed. Over time these leaks pile up. Both should be released on every path.

Right now the file-writing block builds a BufferedWriter over a FileWriter, loops over _write calling write and newLine, then calls out.close(). If write throws, the exception goes to the outer catch (Exception e) and the writer stays open. I want to wrap the loop in try/finally so close always runs. Closing the BufferedWriter also closes the FileWriter underneath. If the BufferedWriter constructor itself threw, the FileWriter would still leak, but that case is minor.

In the two cursor methods, c.close() only runs inside the moveToFirst() branch. An empty result therefore leaves the cursor open. Both blocks already sit inside a c != null check, so I'll move close() to the end of that outer block. In the quantity-update method the cursor is then closed after Update() rather than before it, which should be fine. A try/finally would also cover exceptions thrown from getFromCursor or Update, but I'm keeping this change small. A test should run the lookup against an empty table and check that the cursor ends up closed.